The search box on the action detail list gives wrong results when the user changes the query. Each new non-empty query only searches the rows that the previous query kept. So after searching "abc", switching to "a" never brings back rows the first search removed, unless the user clears the box first. Every query should search the full activity list.

The adapter also has to keep building now that the shared extension constants, the model's offline flag and the attachment row binding are being reworked across the app. Attachment icons must stay as they are.

The filter in ActionDetailAdapter resets `adapter.filteredList` to `adapter.activityList` when the query is empty. For a non-empty query it loops over `adapter.filteredList` and collects rows whose conversation and user name both contain the lowercased query. That loop source is the bug. `filteredList` holds whatever the last non-empty search produced, so each query narrows the one before it. The comment above the loop says so outright. Searching "abc" and then "a" searches only the "abc" survivors.

The fix is to iterate `adapter.activityList`, the unfiltered source, so each query is judged against every row. I considered making `publishResults` or the caller reset `filteredList` before each filtering pass instead. That would spread the fix across two places and depend on call ordering. Reading from the source list inside `performFiltering` is self-contained, and it matches what the empty-query branch already treats as the source of truth. I'll drop the part of the comment that describes the narrowing, since it no longer holds. I'll keep the note that a null `conversation` or `userName` throws, because that behaviour is unchanged by this work.

The rest is keeping the adapter in step with project-wide renames. AttachmentAdapter is also moving to match extensions against names like `jpegExtension`, `pngUpperExtension` and `heicExtension`, so the constants this file compares against are moving to that scheme. The old `png2` maps to `pngUpperExtension`, `_3Gp` to `threeGpExtension`, and the upper-case ones like `ODT_EXTENSION` and `CSV_EXTENSION` to camel case. I have to map each one exactly so every extension lands in the same branch as before: images go to the sized Glide preview, pdf to the pdf icon, the doc family to word, the spreadsheet family to excel, the presentation family to powerpoint, txt and xml to textdoc, zip and rar to archive, the video set to video, vcf to vcf, and anything else to other. Getting one name wrong would compile against the wrong constant, or not compile at all.

In `onBindViewHolder` the offline check calls `isOffline()!!`. The model side is probably moving to a Kotlin property, as the feedback adapters now read `questionTypeId`, `questionTitle` and `detail` as properties. So this becomes `isOffline!!`. A null value still throws at the `!!`, same as today.

For the attachment row, `attachmentBinding.text = attachmentExtenction` becomes an explicit `setText(...)` call. AttachmentAdapter is likewise moving to an explicit generated setter, `setSelected`. I'm not certain why property syntax stops resolving for this binding variable; the generated binding class still needs a look to confirm `setText` exists with a String parameter. The earlier inflate, `addView`, and the `imageView` lookup are untouched.

A test should pin down the filter directly. Given rows that match "a" but not "abc", filtering "abc" and then "a" must return those rows again. Filtering "a" and then "abc" must still return only the "abc" matches. An empty query must restore the full list. A second check should bind attachments with one extension from each group, including upper-case "PNG" handling and "3gp", and assert that the chosen drawable is unchanged. That guards against a mis-mapped constant during the rename.